The history (record) page's grid of body parameters does not show the reading the way this page needs. It reuses the home page's data cells, so a cell does not clearly show the parameter name, its value with unit, and its status. The parameter currently drawn in the chart is also not picked out in the grid. Each cell should show name, value plus unit, and status. Body type should show its state as the value. A "no data" value should appear without a unit. The charted parameter's cell should be highlighted, so users can read the grid and match it to the chart.

RecordNewFragment builds its parameter grid with HomeDataAdapter, built from mChildItemList and the fragment as the click listener. The fragment also implements HomeDataAdapter.OnItemClickListener. That adapter belongs to the home screen, and its cell layout and rules probably suit that screen rather than the history grid. So the record page cannot show the title/value/unit/status layout it wants, or highlight the cell for the charted parameter. Adding record-page rules to HomeDataAdapter would tangle two screens together. I'd rather give this page its own adapter with the same constructor shape (context, list, listener) and its own OnItemClickListener, so the fragment only swaps the type, the import, the implemented interface and the construction.

The new adapter binds an item-record layout. It puts the title in one view. The value goes in the data view. The unit is cleared when the value equals the localized "zanwu" no-data string. The state from DataUtils.getDataState fills the status view. Body type (id 15) is the odd case: its state goes in the value slot and both unit and status are cleared. The cell whose id matches the selected type gets the tan_light background and the selected state. Clicks report holder.getLayoutPosition(). I still need to check that every other call the fragment makes on mRecordNewAdapter, such as setting the selected type and notifying changes, exists on the new class, and that its onItemClick signature still matches.

A test should load a few measurements, wait for the chart, lay out the RecyclerView, and read each cell's title, value, unit and status. It should pin the weight cell as "Weight 64.5 kg Normal" and the BMI cell with an empty unit, so the no-unit case is covered too.